The scan-result filtering in ScanResultCallback is hard to read because its locals have names that say nothing or the wrong thing: the owner's filter holder is called multiHandler, the manufacturer filters are just m, the name filters are filters, and the byte pattern taken from a filter is called filteredDevice even though it belongs to the filter, not the device. Anyone checking why a result was dropped has to decode these first. The locals should be named for what they hold, so the matching rules can be read directly. Filtering behaviour must stay exactly the same.

The filter block reads owner.scanFilters and its filterSet, then runs a labelled loop that leaves at most once. It accepts a result when the set has no filters. It also accepts on a name prefix match, on a service match against the holder's serviceUuids, or on a manufacturer match. For a manufacturer match the ids must be equal and the filter bytes, under an optional mask, must equal the leading device bytes. The logic is fine to follow. The names are what get in the way. multiHandler suggests some handler when it is the scan filter holder. The existing comment already calls it scanFilters.serviceUuids, so the code and the comment disagree. m and filters give no hint which list they are. filteredDevice is the worst, because in the byte comparison it sits next to deviceBytes and reads as if both came from the device.

I'll rename the locals only. multiHandler becomes scanFilters, which matches the property it reads and the comment. m becomes manufacturerFilters. filters becomes nameFilters, in line with hasNameFilter. filteredDevice becomes filterBytes, so it pairs with deviceBytes. I could also restructure the labelled loop into a helper that returns a boolean. That would be a real control-flow change, with its own risk around the break@l and return paths, and it would bury the naming fix inside a larger rewrite. Renaming keeps the change mechanical and easy to verify. The same kind of cleanup is going on in related code, such as parameter names of attachToRenderer and accept. This change fits alongside it.

Name clashes need care. scanFilters as a local shadows nothing harmful, since the owner's property is always reached through owner. nameFilters must not collide with name, the device name checked with startsWith. filterBytes must not collide with deviceBytes or mask. Every use has to move with its declaration: the services-empty check and the loop over serviceUuids, the manufacturer loop, the size comparisons, the default mask size and the masked byte comparison. If one old name is left behind, the file won't compile, so the compiler catches a missed spot. It won't catch a swap between two renamed names, so the byte comparison needs a careful read. The filter side must stay filterBytes and the device side must stay deviceBytes.

I'm deliberately not changing any conditions here. The check for empty name filters inside the hasNameFilter branch is unreachable as written. The service branch consults scanFilters.serviceUuids rather than filterSet.services. Both probably deserve their own look, but folding a behaviour change into a rename would hide it from review.

Tests should pin down the behaviour on both sides of the rename. A result with no filters set is accepted. Name matching is by prefix, and a null or empty name never matches. A manufacturer filter with no data accepts any device with the same id. Filter data longer than the device data is rejected. A mask whose length differs from the filter data is skipped. A mask like 0xF0 lets 0x1A match 0x1F. If these pass unchanged, the rename is clean.